The base class for compiled buffs no longer matches the types its subclasses use. The question, slider and stream-winner buffs now compile from parameter objects such as DefaultCompilerParams and StreamWinnerCompilerParams, which implement BuffBase and expose a title. Their results, such as SliderCompiled, expose a label through BuffLabel. The base class still expects the older params and result types and hands out LocalisedText defaults, so the buffs cannot build against it. The base class should accept these types, keep rebuilding only when the input changes, and return usable default params.

Today BuffCompiled bounds its Params and Result type parameters to BuffParams and BuffResult. Its buildWithParams accepts a BuffParams?. It decides whether to rebuild by comparing compiled?.key with params.key. Its findLocalised and generateDefaultParams produce a LocalisedText. The subclasses now override buildCompiled with DefaultCompilerParams or StreamWinnerCompilerParams and read from result. Those params types override getTitle() and isDismissible() from BuffBase, and SliderCompiled overrides getLabel(). So the bounds, the entry point and the default-params type in the base all point at types the subclasses no longer use.

I am retargeting the bounds rather than writing adapters in each subclass. Params becomes BuffBase and Result becomes BuffLabel. buildWithParams takes BuffBase?, and the default-params helpers build and return DefaultCompilerParams. The rebuild key becomes the result's label compared with the params' title. For the default params the title is the language, and SliderCompiled's label is also its language, so a slider rebuild happens when the language changes. I should check that the other results' labels line up with their params' titles in the same way. Otherwise they would rebuild on every composition or never rebuild.

Some behaviour stays as it is. A null params still returns early and leaves the previous result in place. The cast to Params is still unchecked, so a wrong subtype fails only inside buildCompiled. On the first build the compiled label is null, which differs from any non-null title, so that build still runs. The stale comment about the params key should be reread. Callers of findLocalised now receive DefaultCompilerParams and probably need a look. Tests should pin down four things: the first build runs; a repeat with the same title skips the build; a changed title rebuilds; and a null params keeps the cached result. They should also check that findLocalised carries the given language and includeExtras through.